Several names used by the ball code no longer say what they mean. The trig helper names in the fixed-point maths class are misleading and easy to call the wrong way round. The screen's "collision cooldown" and "boost" state really track a fade and a swarm, and the ball's launch and camera methods are named after internals rather than the game action. The ball also cannot hold the per-ball state the screen now needs for jumps, scatter pulses and off-screen markers. I want clearer names throughout and that state on each ball, with nothing drawn or simulated differently.

Today the ball's update clears isSuspended and isGrounded while GameScreen.collisionCooldown is positive. Mode 2 moves to mode 3 once stateTimer passes 800, and then sets that cooldown to 5. prepareLaunch(power) stores the launch power only when needsReset or isGrounded holds. setCameraAngle caches cameraCos and cameraSin from FixedMath.cos and FixedMath.sin. The draw code gets the sprite's rotation the same way, and child balls are spread using FixedMath.sinAngle and cosAngle with a false second argument. The idle check at the end of the class also looks at GameScreen.boostActive.

The problem is mostly naming. The screen value that mode 3 sets is not really about collisions, and "boost" does not describe the swarm behaviour it guards. The maths helpers are the worst case. The one-argument cos and sin each appear to return the other function, since every camera transform feeds "cosTheta" into the slot where a sine belongs. Renaming them so each name matches its value means every caller must swap which name it calls. Then cameraCos is read from FixedMath.sin and cameraSin from FixedMath.cos, and each keeps the value it holds now. That swap looks odd, but it is what keeps the pixels identical. The same applies to angleCos and angleSin in the sprite code. The sinAngle and cosAngle pair with the flag folds into plain sin and cos, absInt becomes abs, and prepareLaunch becomes jump to match the action GameScreen performs. I also fix the comments in resolveCollision that refer to the launch method.

I could have just added comments explaining the swapped helpers. But every new caller would still be one typo away from a mirrored camera, so fixing the names once is the better trade. I keep every formula and threshold as it is: the 120 - 3·|tilt| stability threshold, the |tilt| < 5 check, the 200-unit alignment window and the 256/count spacing.

The screen also needs somewhere to keep per-ball state. I am adding public fields for it. One is a flag GameScreen clears when a jump fires while other balls exist, and another is set when a scatter pulse reaches the ball. There is also an index for the screen edge whose marker points at the ball while it is off screen (0 bottom, 1 left, 2 right, 3 top), and a jump-animation frame that GameScreen rewinds to 0. Java gives them false and 0 by default, which is what a fresh ball should start with. wallHit loses its private modifier, probably so GameScreen in the same package can read it for these features. That is worth checking against how GameScreen actually uses it.

Everything that calls the old names has to move together. GameScreen must rename collisionCooldown, boostActive and boostTimer, and gain whatever sets the new fields. Camera's offsetX and offsetY become centerX and centerY. Track and Projectile move to length, readByte and readShort, and to the swapped sin and cos. Projectile's paint, paintActive, release and getCoords take their new names, and the drawFrame and isAnimating calls on GameScreen change with them. The remaining callers of FixedMath and Ball.setCameraAngle or prepareLaunch still need a search so nothing keeps calling the old names.

A test should pin down that behaviour does not change. For a few camera angles, setRotation should give the same cached pair setCameraAngle gave before, and a sprite should land on the same screen position. jump should still do nothing unless the ball is grounded or needs a reset. The child spread for three children should still use 85-step angles and come out about 1838 long. Reaching mode 3 should still set the cooldown to 5 and clear hitStop.